In a conversation thread's "more" menu, the author of the root post can close the thread, but that is a destructive, conversation-wide action and should not happen on a single tap. Closing should first ask the author to confirm, and the thread should stay open until they do. Once a thread is closed, the same menu should let the author open it again, with no extra prompt. This matters because a mis-tap otherwise silences a thread for everyone, and a closed thread needs an obvious way back.

The menu built by ConvThreadMenuManager.showMenuMore is already covered for the non-author case: the existing test checks that "Reply" is offered and that neither "Recall" nor the close entry (whose title renders as "Im conv thread menu close", an unclear form that I just match literally) appears. What is missing is the author's side: the close flow needs a confirmation step, and a closed thread needs an "open" entry in the same menu. The production side probably lives in the menu manager and its handlers; I still need to check where the status of the ConvThreadObject is actually written when an entry is tapped.

For the behaviour I want, the close entry should only bring up an AlertDialog and leave the thread's status at ConvThreadObject.Status.NORMAL; pressing the positive button is what moves it to Status.CLOSE. Reopening is the harmless direction, so the "open" entry should flip the status back to NORMAL directly. A separate reopen button somewhere else would be less discoverable than the same menu the author used to close it.

To pin this down I am writing a test that builds a rich-text post carrying a thread_id, sends it to the group, attaches a ConvThreadObject with that id, the group's conversation id as parentCid and the post as rootMsg, and then opens the menu anchored on a plain View set as the activity's content. After tapping close it asserts the status is still NORMAL, idles the main looper, takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE, idles again and expects CLOSE. Then it opens the menu a second time, taps the open entry, idles, and expects NORMAL with no dialog in between.

Two details need care. Tapping a menu row in a Robolectric popup is awkward because the RecyclerView inside the latest popup window may never be laid out, so my clickTitle helper takes the adapter, creates and binds a view holder for each position itself, reads the tv_name text, and performs a click on the matching itemView, failing with a clear message if no entry has that title. Second, the menu probably guards against rapid repeated opens or clicks, so I advance ShadowSystemClock by one second before showing it again; without that the second showMenuMore could be swallowed and the test would fail for the wrong reason.

Edge cases I want the test to reflect: status must not change before confirmation, the second menu must show "open" rather than "close" once closed, and reopening must not pop a dialog. I am not covering the negative button here; leaving the status unchanged on cancel is the expected outcome, but the assertion before confirming already shows that showing the dialog alone changes nothing.